In the vocabulary stats screen, a filter can leave no word visible even though the adapter still holds entries. The list then shows its loading or empty row, but tapping or long-pressing that row still acts as if it were a word: it opens a word detail dialog or deletes stats for a word that isn't there. Only real word rows should respond to clicks.

Today both the click and long-click listeners guard with adapter.getEntries().isEmpty(). That only catches the case where the adapter has no entries at all. When a filter hides every word, the entries are not empty, but the list shows the loading or empty placeholder row. The handlers then cast adapter.getItem(position) to WordStat and either open WordDetailDialog or call deleteBySimplified on it, none of which is meaningful for that placeholder. The adapter gives a word's row its position as its view id, while the placeholder row keeps its layout id. So comparing row.getId() with position probably tells the two apart without asking the adapter about its filter state. I'll put that check in one small helper used by both listeners and document the id convention there.

This means the view argument now matters. The existing long-press test passes null, so it must pass a real row from getAdapter().getView(1, null, list). A further test could filter every word out, then click and long-press the placeholder and check that no dialog opens and the stats stay unchanged.